Two behaviours of the main screen have no tests. A published update whose version is not a plain number should not bring up an update prompt. Opening a Word document with A4 paper selected should not reach the PDF viewer without the conversion licence. Both need tests so regressions get caught.

Only the test class needs work. The test server lets me publish and withdraw versions, so I publish "1.1.2" with a short note, start the activity through startConsented, and expect ShadowDialog.getLatestDialog() to be null. The update check probably compares version numbers, so a dotted string should be ignored rather than crash or prompt. I withdraw the version in a finally block so a failing start does not leak state into later tests.

For the Word case I set the saved paper type "typeName" to the A4 entry and hand onNewIntent a VIEW intent for a .docx file. A dialog probably appears while the file is handled, so I wait with TestServer.waitFor until it closes and then assert it is no longer showing. After that I drain Routes.nextStarted and check that no started intent targets PDFViewActivity. That pins down the outcome without tying the test to the exact dialog text.